The sign-up terms screen's clicks are handled by the shared click router. That router cannot check whether the required terms are accepted, and it cannot open a term's web page, because both live privately inside the activity. Terms clicks need to work through the router like other screens.

Today `SignUpTermActivity` keeps two helpers private. `areRequiredTermsChecked` returns true only when `checkBox1`, `checkBox5` and `checkBox4` are all checked. `openTermsWebView` picks a URL by `TermsCategory` ordinal, with a branch on `LocaleHelper.isKorean()`. `ClickRouter` is a single `View.OnClickListener` that casts its `target` by `kind` and reaches straight into each screen's members. It is starting to import `TermsCategory`, so it probably needs both helpers for this screen. Private visibility stops that. I could copy the logic into the router, but that duplicates the checkbox rule and the URL table. Dropping `private` keeps one source of truth and matches members like `tracker`, which are already public. `internal` would probably work too, but plain public is consistent with the rest of the class.

The doc comment says any category past the third throws. So the router must only pass categories this method handles, and that still needs checking at the call site. Other views change alongside, for example `CheckBoxOptionView` exposing `isChecked`. A test should pin down three things. The next action is gated on exactly those three checkboxes. Each category opens its expected URL for both Korean and non-Korean locales. An unhandled category still throws.